The test helper class V3Session no longer compiles, so none of the tests that rely on it can run. A method's builder chain ends early and never passes the device, a stray builder fragment sits after a `return` in another method, and `until` is declared twice with the first copy left unclosed. The class should compile again with one `until` helper and the intended calls.

V3Session is broken in three places, and they look related. The method that builds an intent with ThinkID, title, category and the extras from `extrasA(screen)` ends its chain with a semicolon. The outer call that needs the device is never finished. Meanwhile, in the method that sets up `execute` and returns it, there is a loose `.putExtra("category", ...), device);` line after `return execute;`. That line is the missing tail of the first call, but it duplicates the category extra that chain already sets. So I end the first chain with `, device);` and delete the stray fragment rather than move it, because moving it would put the category extra in twice.

There are also two `until(BooleanSupplier)` methods with the same signature. The first, which takes `condition`, has no closing brace. The second, which takes `done`, runs the same loop of at most 200 passes that idle the main looper, and its comment says 10 s at most. I keep the second one and delete the first whole. The first is the only place I can see `assertTrue` used, so its static import probably becomes unused and I drop it; I need to confirm nothing else in the class calls it. There is no behaviour to test here. The check is that the class compiles and the tests that use `until` and the intent builders still pass.